In FragmentNumber, the search box input type and the list orientation are set with bare numbers (1 and 1). A reader cannot tell what they mean without looking them up, and the sibling fragments are being cleaned up the same way. The values should read as their named Android constants, with no change in behaviour.

FragmentNumber's onCreateView calls searchView2.setInputType(1) and builds the RecyclerView's LinearLayoutManager with orientation 1 and reverseLayout false. The 1 for input type is InputType.TYPE_CLASS_TEXT. The 1 for orientation is LinearLayoutManager.VERTICAL. Today only the comment above the layout manager explains that the list is vertical, and nothing explains the input type. I will swap both literals for the named constants, which compile to the same ints, so behaviour stays identical. I prefer this to adding more comments, because the names explain themselves and cannot drift out of step with the values.

The only extra edit is importing android.text.InputType. LinearLayoutManager is already imported, since the code constructs it. The existing comment about the list being vertical and not reversed can stay; it still reads correctly. The setIconified(false) and clearFocus sequence is untouched. There is nothing new to test here, since the values are the same. A quick check that the search box still accepts plain text and the list still scrolls vertically is enough.